An ad view is reported as covered whenever a later sibling's bounds overlap it, even when that sibling is hidden. An invisible overlay keeps its layout bounds, so ads under it are treated as covered, and impressions that should count never fire. Only a sibling that is actually visible should count as covering the ad. A test should guard this.

Today `isViewCovered` in `ViewVisibleHelper` walks up from the ad view. At each level it takes every child after the current view in its parent, calls `getGlobalVisibleRect` on that child and checks `Rect.intersects` against the ad's own rect. The sibling's visibility is never checked, and the boolean that `getGlobalVisibleRect` returns is ignored. A sibling set to INVISIBLE still fills its rect from its laid-out bounds, so it looks like it covers the ad. I'll count a sibling only when `getVisibility()` is VISIBLE and `getGlobalVisibleRect` returns true, then keep the strict intersects check. Skipping only GONE would not be enough, because INVISIBLE is the case that keeps bounds. Using the return value also drops siblings that are fully clipped. The existing comment already notes that rects which only share an edge do not count. I'll update the Javadoc and the inline comments to say "visible sibling".

For the test, I'll put two 200×100 views in a FrameLayout, the ad first and an overlay second, and set the layout as the activity's content. After letting layout run, the overlay set to INVISIBLE must give false, and setting it back to VISIBLE must give true. Checking both states makes sure the fix does not just switch covering off.